ChannelItem still reads its posting permission flags (allow_text, allow_text_and_pic, allow_gif, allow_video) through the old common JSON helper. The lenient boolean parsing now lives in a different common class, and channel parsing should use it. The goal is that channel permissions are parsed the same way as elsewhere and the class keeps compiling as the common package changes.

Right now ChannelItem imports com.ss.android.common.JsonUtil and calls JsonUtil.optBoolean(jsonObject, key, false) for each of the four flags. It then ORs ALLOW_TEXT, ALLOW_TEXT_PIC, ALLOW_GIF and ALLOW_VIDEO into rule_id. The parsing helper now belongs to JsonCommonParams in the same package. So I am swapping the import and the four call sites to JsonCommonParams.optBoolean with the same arguments. I am not using jsonObject.optBoolean directly. The shared helper probably accepts forms the server sends, such as 0/1 or strings, and the plain org.json call might not. Going through the helper keeps that behavior. I assume JsonCommonParams.optBoolean has the same (JSONObject, String, boolean) signature and semantics, but I still need to check that.

The bit composition stays the same. All false gives 0, and each true flag adds its bit. mShowRanking and the other opt calls are untouched. Other callers of the old helper in the project may also need updating, and that needs a look. A test should feed JSON objects with combinations of the four flags, including missing keys and non-boolean encodings. It should assert that rule_id matches what the old helper produced, for example text plus gif gives 5.